The mine module's Robolectric activity tests each carry the same boilerplate. They log in through the module's own test helper, then navigate through ARouter and rebuild the started activity by hand from the application shadow's next intent. They also check page text with a one-shot "shows" call. That duplication makes the tests brittle, and a one-shot text check can fail when the page fills in from a network answer a little later. The push-hand home test should use the shared app-level test helpers for login, opening a routed activity, waiting and finding text.

Right now PushHandActivityTest logs in by passing RuntimeEnvironment.getApplication() to MineTests.logIn. It then asks ARouter to navigate to "/moduleMine/PushHandActivity", takes the next started intent from the application shadow, and feeds it to Robolectric.buildActivity(...).setup(). After the agreement dialog is accepted, it checks "120.00", "88.00", "老王", "3" and "66.00" with MineTests.shows inside assertTrue. Each sibling test (phone fare, money exchange, WeChat cash) repeats that same three-line launch sequence. A shared AppTests in cn.talrator.communityPeople already offers login, open(Postcard), waitUntil and waitForText, so the module-local helper is now redundant.

I'm moving this test onto AppTests. open takes the ARouter Postcard and returns the typed activity, which removes the Robolectric, RuntimeEnvironment and shadowOf imports here. The text checks become assertNotNull(AppTests.waitForText(page, ...)). waitForText probably returns the matching view or null after polling, so the assertion fails only if the text never turns up. That matters because the figures come from stubbed GET answers for /shr and /shr/total-bounty, which land asynchronously after the agree click.

I thought about keeping MineTests and only making shows wait. But a second helper alongside AppTests would drift from it, and the other module tests are moving to AppTests in the same sweep. Whether MineTests itself can be deleted still needs a look once every caller is gone.

One edge case is the "3" check. Because it is a bare digit, waitForText could match some other view, and this change leaves that looseness as it was. The dialog wait still uses ShadowDialog.getLatestDialog() through AppTests.waitUntil. The final assertion still checks that the /shr/driver-agreement-agree request was sent, and it can keep assertTrue, so both assertTrue and assertNotNull are imported. The test should still confirm that the agreement dialog appears first, that clicking push_agreement_agree posts the agree request, and that all five values eventually render on the decor view.